Once the focuser motor is calibrated and a recalibration is started from the focuser control screen, the recalibrate button gives no way to stop it. While a calibration is running, that button should offer to cancel it, so a user can abort a long or mistaken recalibration.

The test in SkyPortalJobsTest already drives the focuser through calibration and checks that the position reads 30240 and the status shows focuser_ready. What it does not cover is starting a second calibration on a motor that is already calibrated. I want the recalibrate button, focuserControl_reCalibrateFocusMotorBtn, to switch its label to the focuser_cancel_calibration string while that job is running. That makes the button act as a toggle instead of adding a separate cancel control. How the fragment tracks the running job and chooses the label still needs a look in FocuserControlFragment.

The test should pin down the visible result. It clicks the button, forces the fragment to refresh so the view reflects the job state, and then asserts the button text equals the cancel string. Calling refresh explicitly avoids depending on when the UI happens to update. Adding the assertion also needs an import of android.widget.Button. The test could go further and check that a second click really cancels and the label reverts, but for now the label during a run is the key behaviour.